The ads-wrapping RecyclerView adapter misbehaves in several ways. Its subscription to purchase results is never released, so an adapter that is no longer used keeps refreshing. An ad that finishes loading can end up in a cell that has since been recycled, and one cell can show two ads. A row hidden after a failed bind stays hidden. Changes, inserts and removals in the inner list are reported to RecyclerView with wrong positions or counts, which breaks animations or crashes. Rows should show correct content, with one ad per slot, and the adapter should fully stop once destroyed.

Right now the purchase-result subscription is made in the init block with `observePurchaseResultRx().subscribe { notifyDataSetChanged() }`, and the returned disposable is thrown away. `destroy()` only unregisters the data observers, so after destroy the adapter still calls `notifyDataSetChanged()` on every purchase result, and the whole adapter probably stays reachable through the subscription. I'll keep the disposable in a property and dispose it in `destroy()`. The property initializer is declared after the init block. That is fine because `notifyDataSetChanged` only runs inside the callback, but `adLoader` and `dataObserver` still need a look to confirm they are initialised earlier.

Ad binding runs in a coroutine. It fetches `adLoader.getAdView(adPosition)` and then switches to Main to add the view. By that point the holder may have been recycled or rebound to another position, yet the code attaches the ad anyway. I'll compare `viewHolder.adapterPosition` against the `position` captured for the bind and skip the ad when they differ. Even with that check, a rebound container can still hold the ad from an earlier slot. It already detaches the new ad from its old parent but never clears its own children, so I'll call `removeAllViews()` on the container right before `addView` to keep each cell at one ad.

The content bind wraps mapping and the inner bind in a try and sets the item view GONE on failure, but nothing ever sets it VISIBLE again. A recycled holder therefore carries the GONE state into later successful binds. Setting VISIBLE before delegating to the inner adapter fixes this. If that call throws, the catch still hides the row.

The observer forwarding is the largest part. `onItemRangeChanged` only notifies the first mapped position, so the other changed rows go stale. I'll map both the first and last changed inner positions with `getPhAdsPosition` and notify the span between them, which also covers any ad slots inside it. Those get rebound harmlessly. `onItemRangeInserted` currently reports insertions as changes, which leaves the item count inconsistent and can crash RecyclerView. The correct insertion count includes any ads the new items add. That is the current `getItemCount()` minus `adLoader.getItemCount` for the old inner count (`adapter.itemCount - itemCount`). Because ads sit at fixed slots, every row after the insertion shifts relative to an ad, so rather than notify moves I'll rebind everything from the end of the insertion to the end of the list. `onItemRangeRemoved` passes inner positions through unmapped. I'll map the start position and compute the removed count the same way, from the old total (`adapter.itemCount + itemCount`) minus the current total. Then I'll rebind from the start to the end. The early full refresh when the removal reaches the end of the inner list stays as it is.

The cost of the trailing range-change notifications is acceptable. They are still far cheaper than `notifyDataSetChanged`, and they keep animations working. Moving ads to follow content would need a position model the loader probably doesn't offer. All of this assumes `adLoader.getItemCount(n)` returns the wrapped count for n inner items and `getPhAdsPosition` maps monotonically, and I should confirm both. If either throws, the existing catch blocks fall back to a full refresh, or in the removal case they just log.

Tests should check several things. Inserting into or removing from the middle must not trip RecyclerView's inconsistency check, with counts including ads crossed by the range. A multi-item change must notify the full mapped range. A row that fails once and later binds fine must be visible. A slow ad load must not land in a holder that has moved to another position, and a cell must never hold two ads. After `destroy()`, a purchase result must not trigger a refresh.